In the file list item binding, the method that applies a file's values to the row uses misleading local names. A boolean named `fileIcon` actually holds whether the icon is missing, and the real icon drawable sits in a local named just `drawable`. Anyone reading or debugging why a row shows the placeholder image is easily misled. The locals should be named for what they hold, with the row's behaviour left exactly as it is.

Right now the binding method reads `mFile` and, when there is a file, fetches its size, icon, name and date. The icon goes into `drawable`. It then sets `fileIcon` to `drawable == null`. That boolean decides whether bit 0x8L is ORed into `dirtyFlags`. It also decides whether `fileIconMboundView1DrawableIconDrawableFile` gets `R.drawable.ic_file_image` through `getDrawableFromResource(mboundView1, ...)` or the file's own icon. The logic is sound, but the names are swapped in spirit. The thing called `fileIcon` is a null test, and the actual icon has a generic name. So `if(fileIcon)` reads as "if there is an icon", when it really means the opposite.

I'll rename the drawable to `fileIcon` and the boolean to `fileIconJavaLangObjectNull`. That name is long but unambiguous, and it matches the existing `file.icon == null` comment. I'll keep the boolean rather than inlining the null check into the ternary, because the dirty-flag branch reads it too. Inlining would repeat the check in two places. Control flow, the flag bits and the fallback resource all stay the same. When `file` is null, the icon local stays null, the boolean is true and the placeholder is used, as before. Both are method locals, so nothing outside needs to change. A test should confirm that a file with a null icon still shows `ic_file_image` and that a file with an icon shows that icon.